The photobooth (job 24) has no test yet. A new media test needs to take a picture, share it, download it, and then post a caption to the feed through the composer, checking that the server receives one more message. Today the "type into the composer and press send" step is a private helper inside the content tests, so the media test cannot use it without copying it. The step should be available to every test that drives the app.

ContentTest has a private send(text) helper. It takes the last EditText from app.fields() and sets the text, then settles. Next it walks up the parent chain until it reaches an app.overlay.StackLayoutView. Among that view's children it picks the app.overlay.CustomButton with the largest getX(), which is the right-most button, and touches it. Both the concierge chat test and the "Write a post" test call it. The photobooth test in MediaTest must post "Our booth picture" the same way, so the gesture belongs on the shared driver. It does not belong in a third test class.

I'm moving the method onto AppDriver as a public send(String) and keeping its body. Inside the driver it calls fields(), settle() and touch() directly. ContentTest's two call sites become app.send(...). Its View and ViewGroup imports are then unused, so they go, and AppDriver probably needs those imports instead. The helper's assumptions carry over unchanged. The composer's field must be the last field on screen. A StackLayoutView must sit somewhere above it, or the loop hits a null parent. The send button must be the right-most CustomButton. If no CustomButton is found, send stays null and touch gets null. The existing ContentTest assertions, one more server message and the sent text being findable, should still pass. The new photobooth test checks that posting adds exactly one message.